Test documentation comments carry cryptic journey codes like "J58" and "J57 + J58", which mean nothing to a reader without some outside tracking list. The comments should describe the teacher's scenario in plain words and stand on their own.

The Javadoc on QuestionPreviewTest opens with "J58:", and the comment on teacherPreviewsTheQuestionTheyWrote opens with "J57 + J58:". These codes point at journey identifiers that live outside the code. Someone reading the test has no way to decode them here. The prose after each prefix already says what the test covers: the teacher previewing a chapter's question, and the teacher writing a multiple-choice question and then previewing it. So the prefixes only add noise.

My fix is to remove the prefixes and keep the descriptive sentences, with only the capitalisation adjusted. I considered explaining the codes inline or linking to a list of them, but that would keep the test tied to an external numbering scheme. Other test classes probably carry the same kind of prefix, so I will look for them and clean them up too. This touches only comments, so test behaviour stays the same and there is nothing new to pin down in a test.